The LabelImageBinding tile binding, like its sibling bindings, finds its child views through an unclear helper, a_2.a. Readers cannot tell what that helper does. The bindings should use the standard view binding lookup instead, so the code is readable and consistent with the library.

Right now LabelImageBinding looks up tileLabel, tileImage and tileTitle by id through a_2.a(rootView, id) from g0. It casts each result and breaks out of the missingId block on null so the missing id gets reported. The name a_2.a says nothing about what it does. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, the helper view binding normally uses for exactly this job. I'm assuming it behaves the same here, returning the child or null.

The import of g0.a_2 gets replaced by the androidx one. The null checks and the break-to-missingId flow stay as they are. Other bindings such as ImageTextBinding2, BarrierItemBinding and ItemSummaryBinding get the same switch. I still need to check whether anything else depends on a_2. A test should inflate the tile layout and confirm all three views bind. It should also pin down that dropping any one child still takes the missing-id path and reports that id.